The exit-screen adapter that lists "more apps" keeps its Activity reference in a field named `dactivity`. The name is unclear: it does not say what the "d" means, and it reads like a typo next to the constructor parameter, which is simply `activity`. Please rename the field to plain `activity` everywhere it is used in the adapter. Behaviour must not change. Image loading, launching installed apps, opening store links and the missing-Play-Store toast should all work exactly as before. The only goal is readability for whoever maintains this adapter next.

The adapter keeps the hosting Activity in a private field, `dactivity`, set in the constructor from a parameter named `activity`. That field is used in several places. The constructor passes it to `LayoutInflater.from`. The bind step passes it to `Glide.with` for the app icon. The click handler uses it to get the `PackageManager` and launch an installed app, to start an ACTION_VIEW intent for either the split link or the Play Store URL built by `S_Globals.getPlaystoreUrl`, and to show the toast when `ActivityNotFoundException` is caught. Nothing is wrong with how it works. The only trouble is the name: the prefix means nothing obvious and doesn't match the parameter it comes from.

I plan to rename the field to `activity`, matching the parameter. Once they share a name, the parameter shadows the field inside the constructor, so the assignment has to become `this.activity = activity`. Otherwise it would be a self-assignment that leaves the field null. `LayoutInflater.from(activity)` in the constructor then picks up the parameter. That is the same object, so it makes no difference. I could pick some other name to avoid the shadowing, such as `hostActivity`, but `activity` is the obvious name here and `this.` is the usual Java idiom. I also won't rename the parameter, since the public constructor signature stays the same and callers are not affected.

Every other use sits outside the constructor: in `onBindViewHolder` and in the view holder's click listener. There, `activity` resolves to the outer adapter's field. I need to check that the inner holder class has no field or local of its own called `activity` that would capture the name. The field is private, so no outside code can refer to `dactivity`. The rest of the project still needs a quick search in case anything reflective or generated depends on it. Other files in the same cleanup may get similar renames, and those must be made consistently.

There is no new behaviour to test. The key check is that the field is not null after construction, which would catch a missed `this.`. A simple test builds the adapter with an Activity, binds a row, and taps it. For an installed entry the tap should still start the launch intent. For an uninstalled one it should still open the store URL. If no Play Store is present, the toast should still appear. Compiling the project also confirms no leftover references to `dactivity` remain.